Two problems on the product detail screen. When the introduction request fails, the introduction area stays blank and the user gets no hint why, even though the server sends a readable message such as "介绍暂不可用". That message should appear in the introduction text instead. Also, once the user dismisses the recommended-coupon popup (for example by tapping receive), a coupon recommended later never reappears. Any new successful recommendation should bring the popup back into view with the new content. Both need tests that reproduce them.

Today the fragment's detail observer reads `it.content` straight off the emitted value and runs it through `HtmlCompat.fromHtml`. There is no success/failure wrapper at that point, so a failed call (code 5, null data) has no path to the screen, and `tv_product_intro` stays empty. I want the detail live data to carry the same kind of result the coupon observer already gets, with `isSucc`, `data` and `msg`. The fragment can then render the HTML on success and show `msg` on failure. The view model's emission has to change with it, and I still need to check that nothing else observes that live data expecting the bare bean.

For the coupon, the recommend observer sets `product_coupon_popup` to VISIBLE itself and then calls `couponPopup.show(coupon)`. After the popup has hidden, a second recommendation doesn't come back into view. My guess is that the helper's hide path leaves the root GONE, and the fragment's early visibility write doesn't survive whatever `show` does before it starts the animation. I'd rather not add more ordering tricks in the fragment. `CouponPopupHelper` already owns the translation and the show animation, so it should also make the root VISIBLE right where it starts `showAnim`. The fragment then just calls `show`, and every show, first or repeat, goes through one path.

The tests should cover both behaviours. For the introduction, reply with code 5 and a `userMsg`, then assert that exact text appears. For the coupon, click `btn_receive` and advance the main looper about a second so the hide animation finishes, then assert GONE. Next, reply with a different recommendation, call `loadRecommendCoupon` again, wait for `tv_content` to show the new text, and assert the popup is VISIBLE.